The pronunciation-repeat result handling still reads and writes its LiveData through the opaque calls `d()` and `j(...)`. The rest of the app is moving to the standard LiveData API, with readable names for getting and setting values. This observer should use the same readable calls, so the code is easier to follow and its behaviour stays exactly as it is now.

In the observer, I read `wordsLiveData` twice through `d()`. The first read checks for a loaded list and the second fetches the list so the entry at `fragment.index` can be indexed. On failure, the text for `tvWordResult` comes from the player's `feedbackLiveData.d()`, and once either branch has run, `j(null)` clears that feedback. Related files are swapping `t_2` for `MutableLiveData`, `d()` for `getValue()`, and `j()` for `setValue()`, with `k()` becoming `postValue()` where it is used. I'll do the same mapping here: `d()` becomes `getValue()` and `j(null)` becomes `setValue(null)`.

The order matters. The failure label has to read the feedback before it is cleared, so `setValue(null)` stays after both branches. I'm keeping the synchronous `setValue` rather than switching to `postValue`, because the feedback has to be null as soon as this handler returns. Nothing about the null check or the index bounds changes. I still need to check that the field types these calls go through expose the standard methods. A test should confirm that the failure text shows the pre-clear feedback value and that the feedback ends up null.